The code-entry screen should run on LoginViewModel instead of its own view model. Today LoginViewModel keeps flowMode and errorKeys private. It cannot tell the screen when to show the re-verification explanation, and it gives no way to submit the code the user confirms.

The code fragment is moving to LoginViewModel, built from the code, data, flow and token args. It observes state, events and emailState, plus a textEvents stream, and its submit button calls viewModel.submit with the input text. LoginViewModel has no textEvents and no submit today, and flowMode and errorKeys are private. The screen probably needs those two to pick its layout and map errors, so I make both public. I add textEvents as a PostableLiveData that starts true when flowMode equals FlowMode.ReverificationFlowMode. Since flowMode never changes, a one-time initial value is enough.

For submit, I don't want to copy the step logic. I write the code into emailState and call onEnter, so the flow's existing step runs on exactly the text the screen shows. One edge case is that emailState also drives setCode, so the input gets reset to the same value. A test should check that submit("123") sets emailState to "123" and triggers the same step as onEnter. It should also check that textEvents is true only in the re-verification mode.